The event tracker mishandles page and custom-action timing. When a page view ends with an explicit page name, that name is discarded and the page recorded at start is used instead, while an empty name is sent as-is. Custom actions that were never started are still submitted with no start time. After a submit, the cached start time for the event is often left behind. Page events should keep the caller's name. Actions should only be sent when they were actually started. Stale timing entries should not accumulate.

In the page-end path, the check is inverted. When `EmptyUtils.isNotEmpty(page)` is true, `page` is overwritten with `currentPage`. That discards a name the caller supplied and keeps an empty one. I want the fallback to `currentPage` only when `page` is empty. In `endAction`, the second guard tests `concat("actionCustomStartTime", eventId)`, and that string is never empty because of its prefix. So an action that was never started still gets submitted, with a null `sessionId`. The guard should test `timeCache.get(...)` on that key. That matches how `sessionId` is read a few lines later. The cleanup removes the key built from `properties.get("mw_customId")` instead of `eventId`. The eventId entry stays cached unless those two values happen to match, so a later `endAction` for the same id would reuse an old start time. Removing by `eventId` fixes that.

The same inverted emptiness idiom appears in the `CommonUtils` getters, and those are being corrected alongside. Other `EmptyUtils` call sites probably deserve a look too. Tests should cover these cases. First, an explicit page name is preserved and an empty one falls back to `currentPage`. Second, `endAction` without a prior start submits nothing. Third, after a successful `endAction` the start-time entry for that `eventId` is gone, even when `mw_customId` differs.